Coroutine launches across the view models call the builder through an opaque entry point, `BuildersKt.d(scope, null, null, block, 3)`. The context and start mode are passed as nulls plus a bitmask, so a reader cannot tell what a launch actually does. Every launch should state its context and start mode plainly, with no change in behaviour.

In the translation-language picker branch, after `translationLanguages` is stored and `updateItems()` runs, the code starts `LoadDownloadedLanguagesStep` through `BuildersKt.d` with two null arguments and a trailing `3`. That looks like the defaults-helper form of `launch`. The mask most likely tells it to use the default values for both the context and the start parameters. That reading is probably right, but the meaning is unclear at the call site. I'd rather call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the library defaults. The launch then reads like the Kotlin it expresses. I'm not adding a wrapper helper, because one more indirection is the opposite of what I want here.

The ordering stays the same: the launch still comes after the state update and before returning `Unit.INSTANCE`. The same rewrite applies to the other view models that use `d(..., 3)`, such as the sender, forwarding, attachment and pinned-message ones, and each needs the two imports. A test should confirm that the coroutine still starts eagerly in the view model scope and that it still loads downloaded languages after the items update.